The comments that explain how promotions are sorted into past, current and upcoming, in PromotionState and PromotionDetailState, name the range bounds with an unclear ".f" that matches nothing in the code. They should name the real bounds, so readers can check the boundary rules against the code.

In both loops the comment describes the sort. A time before pastInterval.f is past, and a time from currentStart up to currentRange.f inclusive is current. Anything else is upcoming. The code builds currentRange as a kotlin.ranges.LongRange from the first and second dates of currentInterval. So ".f" tells a reader nothing. The inclusive upper bound of the range is its last value, and pastInterval's cut-off is probably its second element, since the intervals here are pairs read through getFirst and getSecond. I will rename the references in the comments to pastInterval.second and currentRange.last. I will not restructure the code to fit the old wording.

This changes comments only, so behaviour stays the same. The worked example in PromotionDetailState still needs to read correctly after the rename. With pastInterval.second=100, currentStart=100 and currentRange.last=200, the times 99, 100, 200 and 201 land in past, current, current and upcoming. PromotionState says it follows the same order, so both files get the same wording. A test could pin those four boundary times, but nothing in the logic needs a new one.